DomXMLReader.readXML returns one bean per basic element, but every bean only has default values. The packName, verCode, versionName, debug, channelId and message entries in the XML are never read. Callers need the beans filled from the config, with unknown entries ignored.

Today the reader walks the matching nodes, creates a bean for each and loops over that node's children. The inner loop body is empty, so nothing from the XML reaches the bean, and the list holds only defaults. I'll fill that loop. It skips any child that is not an Element, such as whitespace text or comments. For the rest it dispatches on the node name and sets the matching field from the trimmed text content. I could call getElementsByTagName per field on the person node instead, but that searches all descendants and needs a null check for each field. A single pass over direct children handles unknown tags like "other" for free. Fields that are missing keep the bean's defaults.

verCode goes through Integer.parseInt, so a non-numeric value throws. Probably the surrounding try/catch ends the read and returns the beans collected so far, but that path still needs a look. The tests should pin down several things: every field is read, unknown elements are skipped, a second bean keeps its defaults, and both bad numbers and truncated XML give the partial list.